On the position/hospital card form, the origin field always resets to the customer's first hospital department when it is shown. This overwrites any value the user already picked or that was loaded from a saved draft. A stored origin value should be kept. The default should only fill an empty field.

In `FormSelectPositionHospCardViewModel`, I read `data` via `getFormValue<ReportPlaceInfo>()`. Then, when `item.key == "originInfo"`, the code takes the first entry of `workOrderCustomer?.hospDeptList` (deptName, deptId, custType) and stores it at once. That check never looks at `data`. So each time the card binds, the preselection clobbers whatever origin was already saved, such as a user's earlier choice or a restored form. If there is no customer or the list is empty, it even stores all-null parts over a real value.

The smallest fix is to run the preselection only when `data == null`. I prefer this to moving the default somewhere else, because `data` is already fetched right there. When a value exists, the code probably falls through to the normal path that displays `data`; I still need to check that. A test should show three things for `originInfo`: an existing stored value stays unchanged, an empty field still gets the first department, and an empty field with no customer still gets nulls.